BattleMenu still calls names that a project-wide renaming has retired: the instance `cache.loadString`, `Globals.getEngine()`, `screens[0].isFeatureUnlocked` and `setLevel`. Its menu title, key-1 acceptance and key-1 release handling need to use the current API so the class builds with the rest of the code while behaving exactly as before.

Right now BattleMenu loads its title through an instance field `cache.loadString(0xf001e, 10)`. It gates key 1 on `Globals.getEngine().screens[0].isFeatureUnlocked(1)` and sets level 0 on key-1 release through `setLevel(0)`. Sibling screens such as ScriptedScreen and PanelScreen are moving to `RecordCache.getText` as a static call and already use `GameGlobals`, so these references are probably stale. I'll point each call at the current name: `RecordCache.getText(0xf001e, 10)`, `GameGlobals.getEngine().protocols[0].sync(1)`, and `GameGlobals.getEngine().write(0)`. I'm mapping these one to one rather than reworking the logic.

The option order 1, 0, 2, 3 stays as it is. Other keys still fall through to `super.acceptsKey` or do nothing. I still need to check that `protocols[0].sync` and `write` really are the renamed forms of the old feature check and level setter, and not just look-alikes. A test should pin down three things: the title text for record 0xf001e index 10, that key 1 is accepted only when feature 1 is unlocked, and that releasing key 1 leaves the engine at level 0.